In the message list, the "昨天" (yesterday) label appears on any older message less than 48 hours old, so a message from two calendar days ago can still read "昨天". Only messages from the previous calendar day should say 昨天. Anything older should show its date as yyyy/MM/dd.

The adapter compares `parse` and `parsee`, two day-level dates. If they are equal, it shows HH:mm. If not, it branches on `item4`, which is apparently an hour difference: under 48 gives "昨天", 48 or more gives the yyyy/MM/dd date. An hour window doesn't line up with calendar days. A message sent late in the evening two days ago is less than 48 hours old, so it is wrongly labelled yesterday.

I'll take `parsee`, step a Calendar back one day with `Calendar.DATE`, and compare its millis to `parse.getTime()`. This follows the same equality check that the today branch already uses, so both sides stay at day granularity. `Calendar.add` also takes care of month and year boundaries and DST. Every other case becomes a plain else showing the full date. The `item4` comparisons go away, and I still need to check whether `item4` is used anywhere else.

A test should cover these cases: a message from earlier today, one from late the previous evening, and one from just after midnight two days ago. Each should get the right label. A test across a month boundary would also be useful.